Login screens are opened with bare numbers, 1 and 2, for the login type, and the login fragment checks for 2 to decide whether its button says Cancel or Skip. Give these types readable names so callers and that check plainly agree on their meaning.

Right now `showLogin` in BaseActivity and BaseFragment passes 1 to `OAuthActivity.makeIntent` in both branches, the "device" one and the "none" one. The modal prompts pass 2 with `true`, then start the activity for result with `Constants.ACTIVITY_REQUEST_OAUTH`. Those prompts are in MainActivity, HomeAdapter and the mall and login confirm listeners. In LoginFragment, `onViewCreated` sets the skip button to `R.string.cancel` when `loginType == 2`, and to `R.string.skip` otherwise. Nothing connects these literals except a comment, so a wrong number would silently show the wrong button.

I'll add `LOGIN_TYPE_DEVICE` and `LOGIN_TYPE_CANCEL` as int constants on OAuthActivity, next to `makeIntent`. They must keep the values 1 and 2 so behaviour doesn't change. LoginFragment then needs an import of OAuthActivity. I'm choosing constants over an enum because an enum would change the `makeIntent` signature and how the type travels in the intent. Constants keep this a pure rename. The "none" branch of `showLogin` still uses the device type, and I'm leaving that as it is. A test should check that the cancel type shows Cancel and that the device type shows Skip.